Starting a given app variant in a test (reset the shared database and login state, build the activity, wait for the Admin login) is copied by hand into the home screen helper and the activation test. Every copy has to stay in step, and new tests that start a variant, sometimes twice, need the same thing. There should be one shared way to do it.

Today HomeScreen.start clears the static state by hand. It nulls AppHelper.localDatabase, mainDb and offlineDb, sets isOffline to false, sets userGuid to EMPTY_GUID and sets SettingsStore.indexSelectDB to -1. It then builds the variant with Robolectric and calls DatabaseDialogTest.waitLogin. ActivationActivityTest repeats the same lines inline. If someone adds a static to the reset in one place and not the other, one caller starts on stale state and the tests break in ways that are hard to see. DatabaseDialogTest already has a no-argument startApp that ServerSyncTest uses, so I'll add an overload there that takes the variant class and does exactly this reset, build and wait.

HomeScreen.start then becomes a single call to it, and the AppHelper and SettingsStore imports go away. The Robolectric import stays, but I still need to check whether anything else in the file uses it. The reset must keep every field the old copies cleared. A new payment dashboard test starts the activation variant twice in one test and depends on the second start coming up clean. The existing home screen tests and the activation test should pass unchanged. They pin down that the shared start still leaves Admin logged in on the chosen variant.